The chart series base class no longer matches the interfaces and collaborators it builds on. The theme hook, the lease and subscription callbacks, the render-pass reset and the surface refresh call have been renamed elsewhere. Subclasses such as RibbonSeries now override applyTheme. The series code needs to line up with those names so that it compiles, theming still applies on attach, and lease-held refreshes still go through to the surface.

Right now ChartSeriesBase overrides applyStyle, createSubscription and onSubscriptionChanged. It calls renderPassData.resetState() in resetRenderPass and surface.refresh2() at the end of refresh2. The surrounding API has moved on. The theme hook is now applyTheme, and RibbonSeries already overrides and chains to super.applyTheme. The lease factory is getActiveModifier; the pinch-zoom modifier opens it on an axis and disposes it as a SurfaceLease. The lease-ended callback is addModifier. Because several overrides are marked @Override, the old names no longer compile, and a subclass override of applyTheme would never be reached from attach. The names getActiveModifier and addModifier are unclear for what they do, but they are what the interfaces declare, so I follow them rather than add adapters.

The behaviour should stay put. Attach still looks up the cached theme and applies it only when it is non-null. refresh2 still returns early while SurfaceLease.isInUse(this), and the lease callback still triggers one refresh once the lease ends. I need to update the comment to name the new callback. The surface call becomes refresh(), and the render-pass object's reset becomes clear(); I should check that clear() wipes the same state resetState did. Tests should check three things: attach applies the theme through applyTheme, including a subclass override; no surface refresh happens while a lease is open and exactly one happens when it closes; and resetRenderPass leaves renderPassData empty.